Rebinding a sentence row in the article detail lists makes its phrase list grow. Each bind appends the extended phrases to the content's own phrase list, so scrolling away and back, or any notify, piles up duplicate underline entries. A row whose word subtitles are on but whose subtitle list is null can crash when it becomes the current row. A row without a mini-program link can also keep a click handler from an earlier row that reused the view. Rebinding should give the same result every time, and none of these cases should crash.

In T34Adapter, phrase(content) sets start and end on each entry of content.phrase from its first case-insensitive match, and a miss gets -1. It then appends the extended phrases to that same list after the loop. Nothing removes them, so the next bind of the same row loops over the earlier additions too and appends again. The list only grows, and the underlines repeat. WaikanDetailAdapter has the same pattern in its own phrase method. The extended phrases probably have to stay in content.phrase, because the underline drawing reads that list. So I want to know how long the list was before the first bind, and cut it back to that length on later binds.

I keep a per-adapter IdentityHashMap from each phrase list to its base size. Identity matters because PhraseEntity lists could be equal by value while being different objects, and the lists change in place. On bind, if a base is recorded and is at most the current size, I clear the tail with subList(base, size).clear(). Then I record the current size. The guard covers a list that has shrunk for some other reason. In that case I skip trimming and record the new size as the base. A new Content object brings a new list and so gets a new entry. The map keeps old lists alive for as long as the adapter lives. That seems fine for one article. I make the same change in WaikanDetailAdapter.

Two small bind fixes go in the same file. The current-row color check assumed content.subtitles is non-null whenever showWordSubtitles is on. I add a null check, so a null list colors the row as a whole, the same as an empty one. The wxBanner listener is only set inside the branch that has content.wxMiniUrl. I clear it in the else branch so a recycled view doesn't open a stale link. Tests should bind the same Content twice and assert that content.phrase has the same size and entries both times. They should also bind with showWordSubtitles on and subtitles null without a crash.